The flight results screen and related booking code call date helpers by one-letter names: G(1), Q(1) and U(pattern) on journey and start dates. Nobody reading the date-arrow logic, the calendar opening, or the round-trip return-date fallback can tell whether a day is being added or removed, or how a date becomes a string. That makes date bugs hard to spot and review. These calls should read as what they do: add a day, subtract a day, format with a pattern. Behaviour must not change; dates sent to the API and shown in labels stay the same.

In FlightResultViewModel, the date-arrow handler resets the current trip header's price and agent fare, then shifts its journey date. When the increment flag is true it calls G(1) on the date, and otherwise Q(1). It then writes the new date into the search request's begin date with U("yyyy-MM-dd") and refetches flights. Further down, the label code formats the departure and return dates, the year, and the one-way label and detail strings through U(dateFormat.toPattern()), using the pattern of DateUtils.apiDateFormat.

The trouble is that these names say nothing. G, Q and U are methods on the date type that getJourneyDate() and getStartDate() return. They clearly mean "minus days", "plus days" and "format to string with pattern", but I only know that from how they are used. Every call to Q(1) outside this class, such as the calendar's end date in SearchFlightResultFragment and the round-trip return-date fallback in HomeViewModel and BookFlightViewModel, has the same problem. So I am switching every caller to the descriptive names that the date type also offers: minusDays, plusDays and toString(pattern). I am not wrapping the calls in a local helper. The type already has well-known readable methods, and another layer would only move the confusion somewhere else.

This is a pure rename, so I am mapping each call one to one: G(1) becomes minusDays(1), Q(1) becomes plusDays(1), and U(p) becomes toString(p), with the same arguments. In the arrow handler the increment branch therefore reads as minusDays. That looks inverted next to the flag's name, and I want to look at it separately rather than quietly change behaviour here. The refetch, updateDateArrows and the redundant self-assignment of the journey date are unchanged. The HomeViewModel fallback still concatenates the plusDays result with an empty string, so the string it produces is the same one as before.

Other files need the same treatment, and I am changing them together so no caller is left on the old names: the calendar opener in SearchFlightResultFragment, the round-trip begin date in HomeViewModel, and the missing-end-date fallback in BookFlightViewModel. Some further files probably call these methods too and need a search. The inline comment in HomeViewModel still mentions Q(1) and is worth tidying later.

For tests, I want to pin down that moving the date in each direction produces the same begin date string in the search request as before, in yyyy-MM-dd form. I also want the round-trip label, detail and year strings for a fixed pair of dates checked against known output. The round-trip fallback should give a return date exactly one day after the start date when no end date is set, and the calendar should open with an end date one day after the journey date.